The "latest version" sentinel, the number 999999999, is typed out by hand across the UI helpers, the catalog explorer, the tree view and the item actions. Readers cannot tell it is a special marker. Anyone changing it has to find every copy, and one missed copy or typo would quietly break version lookups. These places should all refer to a single shared, named value meaning "newest version" instead of repeating the bare number. Version queries, path lookups and checked-out detection must behave exactly as they do now.

In this helper the bare literal 999999999 is used in several places. It is the version argument to getDisplayPathsForCategory and getDisplayPathsForCategories when building display and id paths. It is passed twice to QueryExec.getItmPrimKeyAndCtgName when resolving a relationship id. It is passed twice to the item lookup that turns an item primary key into a generated item id. The number stands for a version higher than any real one, so the queries return what is current. Nothing in the code says so, and the same number is repeated in NewUiHelper, CatalogExplorerServer, ItemSetView, ItemAction, TrigoTreeView and probably other files.

I will replace every occurrence with Const.MAX_VERSION from com.ibm.ccd.common.util.Const. That class already holds shared constants, so it is a better home than a private static in each helper. A per-file constant would still leave many copies to keep in step. I still need to check whether this file already imports Const. TrigoTreeView needs the import added. The constant must equal 999999999 exactly. Some lookups expect that value to match stored next_version_id values: TrigoTreeView only gathers checked-out ids when verId equals it, and the comment there ties this to getCheckedOutEntryIds. A different value would silently change results.

Equality checks such as verId == Const.MAX_VERSION only give the current results if the constant holds 999999999, so its value matters. Several comments still cite the raw number. They stay accurate as long as the value does not change, though they may be worth aligning later. For testing, behaviour should be identical. A simple assertion that the constant equals 999999999, plus the existing path, lookup and checked-out tests passing unchanged, would pin that down.